Two collision bugs need fixing and tests. A knocked bird is drawn at a wrong angle that depends on how fast it is climbing, when it should show only its spin. An electric pipe can shock more birds than its limit when several are in reach at once.

In Bird's rotation code, r starts as the velocity tilt: -vy/12.25, clamped to ±0.65, then times 90. When the bird is knocked, the code multiplies that tilt by the spin converted to degrees. So the angle is a product of two angles and still changes with vertical speed. The fix is to assign the spin in degrees instead of multiplying. In the existing knock test I set R to -0.5 and vy to 4, then assert that getRotDegrees equals -0.5·180/π. Even a zero vy would make the old multiply show up.

PipeElectric checks birdTargets.size() < SHOCK_MAX only once, before it walks the bird list. Every eligible bird in reach is then added, so the cap can be passed. A break inside the loop once the cap is reached fixes this. For the test I add a second pipe with four birds at one spot in its reach and call doShock. FX_SHOCK should then be queued 1 + SHOCK_MAX times, the 1 being the bird already held. This only proves the cap while four is more than SHOCK_MAX. It also depends on queued returning real counts, and the ModelHelper counting code probably needs to count each matching event for that.